Stopping an iterator meta-ceblet from another thread may not take effect. The running loop might never see the stop request. The progress computation can also fail when the running sub-instance changes while progress is being read. Stop requests and progress polling should behave reliably across threads.

Right now `pleaseStop_` is a plain boolean. A stop request is probably set from a UI or controller thread while the iteration runs on another thread. Without a memory barrier, the worker thread may cache the field and keep iterating. The progress computation has a separate problem. It reads `currentInstanceRunning_` twice, once for the null check and once to call `getProgress()`. If the iterator thread clears that field between the two reads, the call throws a NullPointerException.

I make `pleaseStop_` volatile rather than guarding it with synchronized methods. It is a single flag, and visibility is all it needs. For the progress method, I copy `currentInstanceRunning_` into a local `running` once, then null-check and use that copy. This avoids locking during polling. The GUI variant, AbstractIteratorGuiMetaCebletInstance, has the same `pleaseStop_` flag, so it gets the same volatile change. Whether `currentInstanceRunning_` itself should be volatile still needs a look. A test should request a stop from a second thread and assert that the loop ends. It should also poll progress while the sub-instance flips to null and assert that no exception is thrown.